The repair screens recognise the photo-picker result by a hard-coded number (188), and one of them also tests for -1 in place of the OK result. Both should use the library's own named constants, so results stay matched if the picker's request code changes.

In DealRepairActivity, onActivityResult checks for Activity.RESULT_OK and a literal 188, with a comment explaining that 188 is the image-selection request code. AddRepairActivity uses the same 188 and writes the OK result as a bare -1. The number only works because it probably matches the request code PictureSelector uses when it launches the picker. If that code changes, or a new screen copies the check, the result would quietly be ignored. PictureConfig.CHOOSE_REQUEST names that value directly, so I import it and compare against it. With the constant doing the explaining, the comment can go. In AddRepairActivity I also replace -1 with RESULT_OK.

I could define a local constant instead. But the request code belongs to the picker, so referring to the library's constant keeps one source of truth. I still need to check that each screen launches the picker with the default request code rather than a custom one. Otherwise the new comparison would miss those results.

A test should launch the picker, deliver an OK result with CHOOSE_REQUEST, and assert that obtainMultipleResult is handled. It should also confirm that other request codes or a cancelled result are left alone.